Several local variable names in the app mislead readers. The splash screen calls the user model "configuration" and the sign-in flag "_account". Other files have similar confusion: an app object is named as if it were an id, and offsets are named with a stray "Y". The names should say what each value holds, with no change in behaviour.

In SplashActivity.onCreate, the result of UserModel.getInstance() is stored in a variable called configuration. The Boolean from isUserSignedIn() is stored in _account. The routing lambda then tests !_account, which reads like a missing account object rather than a signed-out user. In the auth loop, the destructured pair binds _type, and the leading underscore suggests an unused value even though the when branches on it. I'll rename these to userModel, isSignedIn and type. Those names match what they hold. A plain rename also keeps the 3000 ms scheduleDirect routing and the PATTERN_LOCK handling exactly as they are.

The same cleanup applies in MyApplication. There, appId holds a found app, and its .id is then passed to getAppMenus, so it becomes app. In BackableWebViewActivity, endYx and endYy are really x and y deltas, so they become endDx and endDy, including their uses in setFabLeft, setFabTop and animate(). These are only local renames, so existing splash routing and fab snapping tests should pass unchanged.